In the custom calendar view, a selected date set from code is not remembered by the view, so the selection gets lost. Also, recording markers from the device can land on days of the wrong month when a response for an earlier month arrives late. Both should show the correct state.

Today setSelectDate only flips isSelected on the matching CalendarItem. It never updates the view's own selectYear, selectMonth and selectDay fields, so any code that reads those fields probably still sees the old date. I'll assign all three before the loop, keeping the fields and the flags in step. Separately, getDeviceCalendarData fires an async request. Its callback walks every enabled item in calendarItems and sets isRecord from result2 indexed by item.day - 1. If the user moves to another month before the response comes back, calendarItems holds the new month's days, and the old month's string is written onto them.

I could track a request token or cancel the stale call, but the plainer fix is to make year and month final, capture them in the callback, and skip any item whose year or month differs. A stale response then changes nothing. This guard may also keep the index inside the string when month lengths differ, though the existing comment about string length still applies to the current month. A test should switch months before the callback runs and check that isRecord on the new month's items is left alone.